In MonthLazyItem, the modifier locals in the month item are declared with the type `Composable`. Both `ModifierBridges.fillParentMaxWidth` and `ComposedModifierKt.materializeModifier` deal in Compose `Modifier` values, so the declarations are mistyped. They should be typed as modifiers so the item reads correctly and type-checks against the layout APIs it feeds.

Today the month item builds its box node by taking `fillParentMaxWidth` of the item scope and passing it through `materializeModifier` with the composer. The result goes to the node together with the centered box measure policy, the composite key hash and the local map. Both intermediate locals, `itemModifier` and `modifier`, are declared as `Composable`. That is the wrong type: these are modifier chains, not composable lambdas. The same mistake probably appears wherever a modifier flows into `materializeModifier`, and the related item, pane and lambda classes get the same correction.

The fix is to declare both locals as `androidx.compose.ui.Modifier` and add that import. I don't want casts or a shared supertype, because `Modifier` is the type these APIs are built around. Nothing about behavior changes: the call order, alignment, and node creation versus reuse before `endGroup` stay as they are. A test should confirm that the file compiles and that the month item still fills the parent width with centered content.